The screen views no longer compile. The shared helpers (GameHelper and MediaHelper) now expose the screen-destroy registration and the rounded-background drawable under different method names. CustomViewScreen2 and the other custom screens still call the old names. They need to build again and behave as before.

In CustomViewScreen2, the constructor calls GameHelper.setScreenDestroyListener with an anonymous GameHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll. In getComponentIds, the OST TextView's background is set through GameHelper.createRoundedBackground("#ffffff", "#ffffff", 4). Both helper methods have been renamed: registration is now setScreenListener and the drawable factory is createColoredRoundButtonDrawable. The listener interface is still called ScreenDestroyListener. I am changing only the call sites and keeping the colours, radius and listener body exactly as they are. I am not adding compatibility wrappers on the helper side, because every screen can simply move to the new names.

The same rename applies to CustomViewScreen3, CustomView15, CustomViewt3_03_04_01_02, both CustomView classes, CustomViewScreen14 and CustomViewScreen10, including the MediaHelper callers. I should search the project for any leftover use of the old names. A compile of every screen is the main check. Beyond that, a test should confirm that destroying the screen still runs disposeAll and that OST keeps its white rounded background.